The backend address is fixed in the client's source, so pointing the app at a different server means rebuilding it. It should come from a saved app setting when one exists, else a default resource. Request callbacks should also reliably arrive on the main thread.

Today the Retrofit instance is built once, lazily, with a base URL written directly into the builder call. I want the address read at build time from the "app_settings" preferences under "api_base_url", falling back to the string resource of the same name. A resource is better than another constant because a build variant can override it, and a saved setting lets a tester redirect a running install. This read goes through appContext, so it only works after init has run. The value is read once and the instance is cached, so a later setting change only takes effect once the client is built again. Retrofit probably rejects a base URL without a trailing slash, so the resource and any saved value still need a look.

I also set the callback executor to post on the main Looper. Retrofit normally picks this on Android by itself, but under Robolectric, where the new start tests run the app, that detection probably fails and callbacks would land on a worker thread. Making it explicit keeps UI updates on the main thread in both places. A test should check that the setting overrides the resource and that the resource is used when nothing is saved.